Many view lookups across the SDK's UI code still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The cleanup should remove them without changing behavior.

In PlatfromCoinManager the bind method fetches tvBalance, etCount and mBtnConfire from the passed view with explicit casts to TextView, EditText and Button. The result is assigned straight to a variable of the same declared type, so the cast adds nothing. The generic return of findViewById already lets the compiler infer the target type. I drop the casts and keep the locals' declared types as they are. The inferred type then does the same job, and a wrong widget still fails at runtime with a ClassCastException.

The same pattern recurs elsewhere: UserActivity's GiftHolder and keyboard listener, PayActivity.viewInit, PictureActivity, RealNameActivity, and the ProxyCompat.proxy call in SelfPublishApp. I clean those up together so the codebase stays consistent. Where a result is passed on rather than assigned, the cast may still be needed, so I only touch typed assignments. No new test is needed. A successful compile plus the existing screens inflating as before are enough.